The presenters bind their request streams to the view lifecycle through a helper named `i.a(...)` from `com.jess.arms.c`. That name says nothing about what it does, so the calls are hard to read and maintain. The lifecycle binding should be called through a clearly named utility, consistently across all presenters.

In `loadDetail`, TrainDetailsPresenter shows loading, calls `getTrainDetails(id)`, applies `RxUtils.applyIoMainSchedulers()`, and then composes `i.a(d)` before subscribing a `TrainDetailsObserver`. The `i.a` call probably binds the stream to the view's lifecycle, so the request is disposed when the view goes away. Nothing in its name says so. The same pattern repeats in every presenter in this package: MCNPage, MCNAuthData, EditAddress, Task, TaskList, AnchorTaskDetails and more.

I am switching every call site to `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`. I am not adding a local wrapper in RxUtils, because one shared, readable entry point beats a second indirection. The stale `com.jess.arms.c.i` import goes. Each call should keep the same argument, the root view `d` here, and the same position, after the scheduler transform, so disposal behaviour stays the same. I still need to check that `bindToLifecycle` accepts this view type and matches what `i.a` did. A test should confirm that the subscription is disposed once the view's lifecycle ends.